The macro editor loses data silently. If a file cannot be read, the editor opens empty but still treats that file as the current one, so the next save overwrites the real macro with nothing. If a save fails, no error is shown and the macro still runs from whatever is on disk. The background highlighter also reads the editor's live text from a worker thread while the user types, which can crash or miscolor text. Read and write failures should be reported to the user, a failed read must never lead to an overwrite, and highlighting should keep working during typing.

Today the file-reading routine catches every Throwable and returns an empty string. The caller cannot tell a failed read from an empty file. It puts that empty string into edit1 and leaves MacroEditorActivity.filename pointing at the file, so a later save writes the empty editor over it. The save path has the same problem in reverse. It swallows the exception from the OutputStreamWriter and then, if exec is true, still calls start_interpretate on the filename. The existing comment even notes that the interpreter runs whatever is in the file. My plan is to have the reader return null on failure. On null, the caller clears filename, calls set_title_open so the title no longer names the file, shows an InfoDialog saying "Read error", and puts an empty string into the editor. On the save side, the catch shows "Write error" and returns before the interpreter starts. I'd rather use null than throw, because the reader's call sites already expect a return value, and null is a small, explicit signal.

The highlighting thread loops every 300 ms while !destroyed and calls parse(edit1.getText(), ...) directly. That means it reads an Editable that belongs to the UI. Then parse queues work on conveyor, and that work keeps reading the same Editable while the user may be shrinking it, which risks index errors or wrong spans. The fix has two parts. The loop posts the parse call through runOnUiThread, so edit1 is read on the UI thread. Inside parse, I take editable.toString() before queuing the work, so the queued Runnable works on a fixed String. Because of that, getCharNumForLine has to accept a CharSequence instead of Editable, and anything else inside the Runnable that uses text needs checking to make sure it only relies on CharSequence/String methods. When highlite_text is false, parse still returns before queuing anything.

There are edge cases to keep in mind. A file that really is empty still reads as "" rather than null, so it keeps its filename. The read-error dialog needs a valid context at that point. Once the parse call is posted, the loop's catch only sees exceptions from the posting itself, not from parse, so a parse failure no longer stops the loop. I'll say that in the comment. Posting every 300 ms puts a small amount of work on the UI thread, which seems acceptable.

Tests should check these things. An unreadable file leaves filename empty and the editor blank, and saving afterwards does not touch the file. A failing write shows the dialog and does not start the interpreter. Fast deletion of text while highlighting is running does not throw.